On the user page, tapping the follow button disables it to block duplicate requests. If the server answers with an error code the page does not handle, or with malformed JSON, the button stays disabled and the user cannot try again without leaving the page. The button should become tappable again in those cases. Separately, refreshing the current page before the fragments have been set up should do nothing instead of crashing.

The click handler for bottom_attention_layout calls setClickable(false) on mLayoutBottomAttention before it sends a follow or unfollow request. The comment says the button is re-enabled by a failure, by "no" in the unfollow dialog, or when that dialog is dismissed while not following. The shared httpCallback switches on "errcode" and handles a set of known codes, for example 100005, which shows a toast. An unlisted code falls out of the switch without doing anything, and a JSONException is only printed. Either way the button stays disabled for good. I'll add a default branch to the switch and a line in the catch block, both re-enabling the button. A response with no "errcode" stays ignored, as it is today. Because the same callback also receives the profile request, these branches may re-enable the button when no follow request was made. Setting it clickable in that case is harmless. I'll update the callback's doc comment and the click-handler comment to match.

refreshCurrentPage casts pagerAdapter.getItem(0) and getItem(1) and assumes initFragments has already run. If it is called earlier, the null adapter throws. An early return when pagerAdapter is null is the simplest guard, and it skips the refresh rather than starting fragments too early. Tests should check that an unknown errcode and malformed JSON leave the button clickable, and that calling refreshCurrentPage before initialisation does not crash.